The notification list misbehaves in several ways. When the user scrolls to the end after the first load, after pull-to-refresh, or after applying a filter, the next request probably asks for page 1 again instead of page 2, so rows repeat. The filter dialog crashes on submit if the year is empty or not a number, or if the notification types have not loaded yet. Closing the screen while a request is still running leaves the presenter holding the activity. Paging should continue correctly, bad filter input should keep the dialog open, and closing the screen should not leak the activity.

On each paging path, the screen loads page 1 itself and leaves the scroll listener's counter at 0. On first setup the counter is never reset, and refresh and filter submit call resetPageCount(0). The listener probably adds one to its counter before it asks for more, so the first scroll fetches page 1 a second time. Setting the counter to 1 in all three places makes the first scroll ask for page 2. I could change the listener to start from a different base, but it is shared with the absent list, which has the same fault. Correcting each caller keeps the listener as it is.

In the filter dialog, Integer.parseInt on txYear throws NumberFormatException for empty or non-numeric text. spUdc.getSelectedItem() is null until getNotifType returns, and the code that reads the type probably fails on that. I will check both before dialog.dismiss() and return early so the dialog stays open. Requiring the year to match \d{1,9} rejects empty text and non-digits, and limits the length so parseInt cannot overflow. A try/catch would handle the number but not the null type. The month comes from spinner text, so it always parses.

The activity never detaches from its presenter. An onDestroy that calls presenter.detachView() drops the reference and the pending calls. The other activities need the same change. Tests should check that the first scroll after load, refresh, or filter requests page 2; that an empty, non-numeric, or ten-digit year, or a missing type, sends no request and leaves the dialog open; and that destroying the screen during a request causes no view callback.